The clear-history confirmation in CalculatorHistory is built through a dialog builder whose class and methods have opaque single-letter names (d.a with a, b, and b again). Nobody can tell which call sets the title, the message, which button, or builds the dialog. It should read as a standard alert-dialog builder, with behaviour unchanged, so the confirmation is easy to maintain.

Right now the history-clear button's click listener builds confirmDialog through `new d.a(CalculatorHistory.this)`. It then calls `a(...)` with the del_name string, `b(...)` with calculator_clear_history, `a(R.string.yes_ap, ...)` for the clearing action, `b(R.string.no_ap, ...)` for the cancel, and a final `b()` that yields the dialog. Because `a` and `b` are overloaded for different roles, the meaning depends entirely on argument types. That is fragile to read. I can't say where the naming comes from, only that it's unclear.

I'll switch to `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton, setNegativeButton and create, mapping each call one to one. The listeners and the confirmDialog field stay as they are, so onDestroy can still close it. The same pattern exists in ReportListFragment and ObjectGroupsFragment, and I'm converting them together. The new GroupLoadFragment imports android.support.v7.app.AlertDialog, so I'll probably use that same import here; I still need to check this file's imports. A test should confirm the title and message strings, that yes clears the history and no only dismisses.